The shop support-request dialog sends wrong or incomplete data. When the pick-address list is reloaded, entries pile up as duplicates, and no pick or return address is selected until the user touches the spinners, so requests go out with empty addresses. The delivery shift label never starts as morning, so an untouched shift is sent as evening. A request can also be submitted before any request type is chosen. Reloading should replace the address list and preselect the first entry, the shift should default to morning, and submitting without a request type should be blocked with a clear message.

Today bindShopPickAddress appends each PickAddress to pickAddressList, pickAddressData and returnAddressData and then notifies the two adapters. Nothing empties the lists first, so a second load doubles them. Nothing chooses an initial entry either, so shopPickAddress and shopReturnAddress stay whatever they were until a spinner callback fires. The comment there says a spinner position indexes pickAddressList, and duplicates break that assumption. My fix is to clear all three lists and reset both address ids to empty before refilling. If the list is not empty, I select position 0 on spPickAddress and spReturnAddress, take the first item's id as the pick address, use the same id for the return address, and put the first label into txtPickAddress and txtReturnAddress. An empty result leaves both ids empty instead of stale.

These ids only matter once they reach the order, because the form values are read from orderSelected. So bindShopPickAddress writes both ids into orderSelected. bindOrderDetailData does the same on the incoming order right after storing it, which covers the case where the addresses arrive before the order. In the other direction, bindShopPickAddress dereferences orderSelected without a check. I still need to confirm the call order in the presenter so that it is never null at that point.

The shift problem is a one-word slip. The initialisation code calls setText("Sáng") on btnDate instead of btnShift. The date label is set from the formatted date right after, so that call did nothing useful, and btnShift never receives the morning label. The mapping in the delivery-date branch sends anything other than "Sáng" or "Chiều" as Demand_KEY_SHIFT_TIME_NIGHT, so an untouched shift is sent as evening. Pointing the call at btnShift fixes this. I don't need to change the mapping, only the comment there, which currently describes the default-label case as falling through to evening. The date label keeps its yyyy-MM-dd format, which showDatePicker depends on.

In doRequest, every branch compares demandIDRequest against a ticket reason. With no type chosen, none matches and the request continues in an undefined state. An early return on an empty demandIDRequest, with the dialog message "Bạn hãy chọn loại yêu cầu trước khi gửi.", stops that before any branch runs. The other option is to disable the send button until a type is picked. The guard is simpler and doesn't depend on how llRequestSelector is shown.

Tests should check four things. Calling bindShopPickAddress twice leaves the lists the size of the second input, not the sum. After a non-empty load, the first item's id is set as both the pick and return address on orderSelected, and the spinners sit at position 0. An empty load leaves both ids empty. An untouched shift maps to Demand_KEY_SHIFT_TIME_MORNING, and doRequest with an empty demand id only shows the message.